When a promotion asks to open its URL in the system browser (browserMode "1"), any failure to launch the browser crashes the app, because nothing catches the exception. The other browser modes already guard their launch. This branch should fail quietly too: log the error and return without crashing.

In the promotion handling of PromotionManager, the code reads promotionParams["url"] and promotionParams["browserMode"]. When the mode is "1", it calls activity.startActivity with an ACTION_VIEW intent on Uri.parse(url) and returns. That call has no try/catch. If no activity can handle the intent, for example because no browser is installed or the url is malformed, or if the url is null so that Uri.parse itself throws, the throw propagates up and crashes the app. The comment already says the other branches wrap their launches and this one does not.

I want to match the existing pattern. I'll wrap the startActivity call in a try/catch on Throwable and log the exception with WelderexLogApi.exception(TAG, ex). Catching only ActivityNotFoundException would be narrower, but the other branches probably catch broadly, and consistency is the point here. I'll keep the return after the block so a failure still skips the "2" branch and the internal-webview fallback. I'll also update the comment. A test should give a "1" mode with a url that nothing resolves and assert that there is no crash, the exception is logged, and nothing else launches.